The firmware download code is cluttered with casts that do nothing: byte values cast to byte again, and byte-and-mask expressions wrapped in an int cast when they are already int. This noise appears in the handshake CRC checks, in the frame echo sent back to the device, and in the little-endian decoding of sub-file addresses and lengths. It hides what the comparisons actually do and invites mistakes when someone edits the byte handling. I want these expressions simplified so the intent is clear, with no change at all to what is sent, received or compared.

The class deals with raw protocol bytes in several places. In the send handshake and the unsolicited handshake, it reads two CRC bytes from receiveBuffer into ret1 and ret2, compares them with the CRC it computed (SendCRCHi and SendCRCLo, or the copies stored in SendDataFrame[1] and [2]), and sets fileUpdateCRC from the result. Elsewhere it checks a CRC held in ret0 and ret1 against crcLo and crcHi, and echoes ret1 and ret0 back after a 'p' byte through sendBuffer. Two header-parsing loops build addr and subFileLen from four little-endian bytes each, in rawData and in dataTmp.

Nearly every one of these expressions carries a cast that has no effect. receiveBuffer must already be a byte array, since its elements go straight into byte locals, so casting them to byte does nothing. SendCRCHi and SendCRCLo are bytes, because they are stored into SendDataFrame and compared with byte values. In the header loops, an expression like rawData[i] & 0xff is already an int because of binary promotion, so wrapping it in an int cast is just noise. None of this is a bug, but it makes the byte-sign handling harder to read and harder to review.

I plan to drop only the casts that cannot change the value, and leave the masks and shifts alone. Comparing two bytes with == widens both to int with sign extension, so the result is the same as when each side was cast to byte first. Removing the cast around a masked value is also harmless, since the mask alone sets the bits. I could have gone further and rewritten the header decoding as a helper or used a ByteBuffer in little-endian order, as the repeated shift-or pattern suggests. That would be a wider change with its own risk, though, and the goal here is readability with identical behavior, so I keep the existing structure.

The one thing I have to check is the type of every operand whose cast goes away. A cast to byte only has no effect if the value is already a byte. If ret0 or ret1 in the CRC check were an int holding 0 to 255 while crcLo is a negative byte, removing the casts would turn a match into a mismatch for any byte of 0x80 or above. I need to look at where ret0 and ret1 are declared in that method and confirm they are bytes. Passing them to sendBuffer.add without a cast probably only compiles if they are bytes, assuming sendBuffer holds Byte elements, but I will confirm that too. The same goes for SendDataFrame, which must be a byte array for the assignment and the comparison in the unsolicited handshake path to stay correct.

Later code uses the values these expressions produce, such as fileUpdateCRC, addr and subFileLen, but the changes are local and those values are unchanged. Frame-number parsing from receiveBuffer[3] and [4] stays as it is, and so does every log statement.

A test should lock in the behavior across sign boundaries. It should show that a received CRC with high bytes such as 0x80 or 0xFF matches the computed CRC and leaves fileUpdateCRC false, that a one-bit difference sets it true, and that the 'p' echo carries ret1 then ret0 unchanged. It should also feed header bytes at 0x80 and above into the sub-file parsing and check that addr and subFileLen come out as the expected unsigned little-endian values.